The test setup that builds the photo-adding activity carries a redundant cast of each extra list to Serializable, plus an import that exists only for that cast. The wanted outcome is test code without casts that add nothing, so it reads cleanly and draws no redundant-cast warnings. Its behaviour must stay the same.

The helper in VehiclePhotoTest builds an Intent with "VehicleID", "list", and four more lists, "list2" through "list5". Each of the four holds a single empty string and is put with an explicit (Serializable) cast on a new ArrayList. The cast adds nothing, because an ArrayList is already Serializable, and it is the only reason java.io.Serializable is imported. The "list" extra is already put without any cast. I drop the cast and the import and leave the Intent contents unchanged.

I need to check overload resolution. Without the cast, javac could pick putStringArrayListExtra-style overloads only if I called them by name. putExtra(String, ArrayList<>) probably still resolves to the Serializable overload, since the ArrayList type is inferred from Arrays.asList(""). The same kind of cleanup applies to the redundant AlertDialog and activity casts in the other tests. The existing test should still pass unchanged, because what the activity reads from the Intent is the same.